The intro tour is marked as already seen as soon as IntroActivity opens. If the user backs out, or the app is closed partway through, the tour never appears again. It should only count as seen once the user actually gets through it or skips it, so first-time users don't lose it by accident.

Right now IntroActivity's onCreate builds a SessionManager and calls setFirstTimeIntro(false) right after setContentView, before the pager is even set up. So simply opening the screen marks the tour as seen. Any exit path counts, including back, process death and a rotation-triggered recreate. I want that flag written only when the user really finishes the tour. I'm dropping the early write here, and since nothing else in this class uses the SessionManager field or its import, those go too. The intro then records nothing on creation.

The completion write has to live somewhere else, probably where finishing or skipping the tour leads, such as the next screen or the next/skip handlers. I still need to check where that belongs in the other files. A test should confirm two things: opening the intro and backing out leaves the first-time flag set, and both "next" on the last page and "skip" clear it.